The header parser mishandles a header with several entries. When one entry is followed by another, especially after a `name=value` pair or a quoted value with spaces before the comma, the later entries are not reported correctly. Every entry should be reported, in order, with its name and value.

Today `HeaderParser.parse` works out each entry's value, sets `pos` to the index of the ending comma (or to wherever the value ended), and then reports the pair. Nothing moves `pos` past that comma. So the next entry probably starts on the comma itself, or on the space left after a closing quote. That likely produces a bogus or empty name rather than the real next entry. The existing test only covers a bare flag followed by one quoted value, which is probably why this went unnoticed.

Rather than patching each value branch to skip its own comma, I want one step after the value is settled: skip forward to the next comma with `skipUntil` and start just past it. That also absorbs any stray characters between a closing quote and the comma. One thing I still need to check is what `skipUntil` returns when there is no further comma. If it returns the input length, adding one overshoots, so the loop's end condition has to tolerate `pos` going past the end.

The test should cover a plain `a=1`, a bare flag that reports null, and a quoted value that keeps its inner comma. It should also have spaces before a trailing comma and a final bare flag. Last, it should confirm that null input reports nothing and leaves the count at four.